The logging utilities XunLogUtil and XunSdCardLog are moving into the base module's utils.log package. The application base class and other callers must follow them there. The app also needs app-wide state that records when a common tip dialog is showing, so an advert popup does not cover it.

MyBaseApp imports XunLogUtil and XunSdCardLog from the old com.evdevan.xunoversea.mibrofit.log package. Once the classes live under com.evdevan.xunoversea.mibrofit.base.utils.log, those imports break the build. I am only updating the import paths here. The call sites should work unchanged, since the class names stay the same. The same update has to happen across every Java and Kotlin file that imports XunLogUtil, including the AI coach, pay, sport share, common math and encrypt, websocket and bluetooth receivers. Any other leftover reference to the old package still needs a search.

I am also adding two public static booleans next to the existing isPushFileIng flag. isShowDialog is set while a common tip dialog is up, so advert code can check it and hold back its popup. isHideNotifyGuide is the second new static flag. Both default to false. Plain static fields match how isPushFileIng is already done, so I am keeping that pattern. The code that sets and reads them still needs writing elsewhere. A test should check that an advert popup does not appear while isShowDialog is true.